The daily-check audit screen tells its HTTP callbacks apart by comparing the event id to the bare numbers 47 and 51. Nothing says which request each number stands for, and the handling breaks quietly if the ids are ever renumbered. The screen should match events by the project's shared, named message ids, with no change in behaviour.

Right now `httpCallBackListener` has two branches. One handles event 47 by casting the result to `RetData`, reading `CheckAuthData` and rebuilding `checkAuthListList`. The other handles event 51, the submit reply, which shows the server message, dismisses the progress dialog and closes the screen. The numbers themselves carry no meaning. `PlatformDefine` in the http utility package probably already defines the request ids: `MSG_GET_CHECK_AUDIT` for the audit fetch and `MSG_DO_CHECK_AUTH_PUT` for the submit. I'll import it and compare against those names. That ties this screen to the same ids the request side uses.

I need to confirm that those constants really equal 47 and 51. If they don't, the screen would silently stop reacting to one reply or the other. I should also look at whether the code that starts these requests uses the same constants or literals. Nothing else needs to change. A test should fire each event id and check that the first branch fills the audit list and the second dismisses the dialog and closes the screen.